The game canvas still drives the active screen through the old lifecycle method names, so it no longer lines up with the renamed screen API. Teardown, per-frame input and update, and painting should all go through the current screen methods. The canvas also exposes a few static animation pass-through helpers that add nothing over calling the animation directly. Those should go, keeping the canvas surface small and consistent.

Today GameCanvas calls screen.exit() in two places: in shutdown() before saveSettings(), and when switching screens before it nulls the screen and blocks repaints. The per-frame loop calls screen.handleKeys(keyBits, keyFlags) and then screen.update(step). The render path calls screen.draw(target) when a screen exists and running is true. The screen interface now uses release, handleKey, tick and paint, so I rename each call site. The order stays the same: keys before tick, release before the screen is cleared, and the null and running guards stay. I am renaming the callers rather than adding old-name aliases on the screen side, since aliases would keep two vocabularies alive.

The static helpers playAnimation, startAnimation, moveAnimation and setAnimationFrames only forward to Animation.play, start, move and setFrames. The play and start wrappers also pass extra unused arguments and hard-code zeros. I still need to search the project for remaining callers and switch them to the Animation methods directly. The compiler will flag any I miss. Other screens, such as GameScreen2, are moving to the renamed canvas accessors at the same time, so the whole project needs to compile together. A test should check that switching screens and shutting down each release the old screen exactly once, and that one frame runs handleKey before tick.